Suspending blocks currently rely on Kotlin's internal coroutine base classes, which are not public API and do not give them the resume and completion behaviour that ordinary saved frames have. Blocks should resume, fail and complete the same way as other suspending frames, without depending on Kotlin internals.

Today SuspendBlock extends SuspendLambda and implements ContinuationRef. Its constructor passes the arity and completion to the superclass. It declares its own abstract resumeStep and forwards invokeSuspend to it. ContinuationFrame is being moved off ContinuationImpl to a plain ContinuationRef. In resumeWith it runs resumeStep, wraps any throwable as a failure, returns on COROUTINE_SUSPENDED, and otherwise passes the outcome to completion, with getContext taken from completion. That leaves SuspendBlock as the only class still tied to kotlin.coroutines.jvm.internal. The simplest fix is to make SuspendBlock extend ContinuationFrame. It then inherits resumeStep, completion and resumeWith, and I can drop its invokeSuspend bridge and its own resumeStep declaration.

Arity no longer lives in a superclass, so I keep it in a public final field. copyWith stays abstract. Probably every block subclass, and callers such as ComponentAccessor.createBound, still need a check for any use of SuspendLambda members like create or getArity. A test should run a block through invoke and confirm its result reaches the completion. Failures should end up in a scope such as LaunchScope rather than being thrown.